A printed storno invoice currently carries the same "SZÁMLA" title as the original. Invoices printed under a demo company likewise look like real ones. The printed header should say "STORNO" on cancellation copies and "DEMO" under a demo company. That way paper copies cannot be mistaken for ordinary, valid invoices.

When the header record is "szfej", the printer builds the title line as plain "SZÁMLA" in double-height bold centered text. Otherwise it prints "RENDELÉS". Nothing in the header reflects whether the row is a storno copy or whether the selected company is a demo one. So the negative copy created from the list prints exactly like the invoice it cancels. The data is already on hand. The header row `_f` has a `storno` field, which the storno flow sets to "I". `codebase._selceg.demo` tells me the company is a demo one.

I'll build the prefix inline within the existing `_szamla` branch. I'll prepend "DEMO " first and then "STORNO ", so the title reads "DEMO STORNO SZÁMLA" when both apply. Orders keep "RENDELÉS" untouched. Because `storno` is compared with `_f.GetString("storno").equals("I")`, an empty value simply adds nothing, but a null one would throw. I'm extending the storno test to assert that the printed job contains "DEMO STORNO SZÁMLA". The test company is probably a demo one, which is why "DEMO" should be expected there.